When the app receives data from the TPV, the utilities password (the pwd_utils field in the received XML) is written to the Android log along with every other field value. Anyone who can read the device log can see it. The password should still be received and stored as before, but it should never appear in the log. I'd like a test that proves both things. I'd also like the existing TPV reception test to confirm that a version check (reception type 3) against the same TPV ends with the "Datos recibidos correctamente" message.

In SAXDatosTpv, the characters callback builds a string from the buffer slice. Whenever a field is open (mCampo is not empty) and the text is not empty, it logs that text with Log.i under LOG_TAG and then appends it to CadenaAInsertar. It logs every field the same way, so the content of pwd_utils goes straight into the log. The parser applies no exception for it.

The smallest fix is to skip only the Log.i call when mCampo equals "pwd_utils" and keep the append to CadenaAInsertar, so the value is still stored. I could drop the logging entirely or mask every value. But the per-field logging is probably useful when diagnosing what the TPV sent, and only this field needs hiding. The SAX parser may deliver one field's text in several characters calls. The check is on the open field name, not on the chunk, so every piece of the password is skipped. Other places that might print received parameters probably deserve a look too, for example code that dumps App.Parametros.

The test has to prove two things: the password still arrives, and no log line contains it. The shared fixture has an empty pwd_utils element, so a non-empty value has to be injected without touching the fixture. I'll copy the DATOS_TPV folder into a temporary folder, rewrite datos.xml so the empty pwd_utils element holds 4321, and start a separate ServidorTpv on port 0 serving that copy. Then I set the "puerto" preference to its port, trigger menu_opc_recibirdatos from the general menu, and wait for the success toast. After that I assert that App.Parametros.getPasswordUtils() returns "4321", which shows the value was not lost along with the log line. Finally I walk ShadowLog.getLogs() and assert that no message contains "4321", using the message itself as the failure text so an offending line is easy to find. This needs the assertFalse and ShadowLog imports.

Separately, the existing reception test already leaves a loaded menu talking to the fixture TPV. I'll reset ShadowToast and run a RecepcionDatos with a ProgressDialog and type 3 against that menu. Then I check that the toast starts with "Datos recibidos correctamente", so the version-check path is pinned down as ending in success. That needs the ProgressDialog and RecepcionDatos imports.